The log filter in LogFileUtil has its parameter names backwards. In readLogfile and in LogLineMatcher, the array named "level" is checked against the first header field, and every caller passes module names there. The array named "sources" is checked against the second field. Anyone reading the signature is led to pass levels where sources go, and the code comments repeat the same mix-up. The names and comments should describe what each slot actually filters on, with sources first and levels second. Filtering results must not change for existing callers.

At present readLogfile takes a search value followed by three arrays, named level, sources and threads, and hands them straight to two LogLineMatcher instances. One matcher uses the search text and the other uses an empty text for filtering only. In the matcher, the first array builds a pattern anchored at "^\[" that compares each entry, quoted and with optional whitespace around it, against the first header field. The second array is compared against the second field. The threads array is compared against the fourth field, which must be followed directly by ']'. A null or empty array gives the pattern ".*", which accepts every line. The test helper's own comment says module names go into the "level" slot "as every caller passes them", so the name level does not match how the slot is used.

The cause is only naming. The first field of a header line holds the module (the source), so the array compared against it is a source filter. The array compared against the second field is the level filter. The behaviour is correct for how callers use it. What is wrong is the labels on the parameters, the fields and the comments.

I see two other fixes the code suggests, and I reject both. One is to keep the names and swap which header field each array is tested against. That would quietly break every caller, because they pass module names in the first slot. The other is to change every call site to swap its arguments, which is more churn for the same result and risks missing a call. Renaming in place keeps the argument order and the field each position is tested against. Existing positional callers then behave exactly as before, and the test helper's call with modules, levels, threads already lines up with the new names. So in readLogfile I rename the parameters to sources followed by levels, and I pass them to the matchers in that order. In LogLineMatcher I rename the constructor parameters the same way. I also swap the field declarations so sourcePattern comes before levelPattern, and I fix the comments to say sources match the first field and levels the second. While I'm there I give the loop variables readable names (source, level, thread) in place of l and s.

In matches I reorder the checks so that source is tested before level. Both must pass for the line to be accepted, and each returns false on failure, so the order only changes which check short-circuits first. The result is the same for every line. Null text still disables the text check, and null or empty arrays still fall back to ".*". Pattern.quote still keeps regex characters in entries literal, and trailing-separator removal with deleteCharAt works the same for a single entry as for several.

Beyond this file, I should probably look over the callers of readLogfile and any direct users of LogLineMatcher. I want to confirm they pass module names first and levels second, as the test comment claims. If any named variables at a call site suggest the old meaning, I should tidy them too. The test helper's comment needs updating to say module names go into the "sources" slot.

A test should pin the mapping down. Lines with different modules and levels are filtered by a sources array containing one module, and only that module's lines come back. A levels array containing one level returns only lines with that level. Combining both returns only their intersection. Null or empty arrays return everything. A regex-special character in a module name is matched literally.